When text containing characters outside the Basic Multilingual Plane, such as emoji, is streamed as input, the first half of each such character arrives as the wrong value. For example, U+1F600 is sent as 0xF600 followed by 0xDE00. Both the bundled "sendInput" text and the shared input buffer should send correct UTF-16 units (0xD83D, then 0xDE00), so the receiver can rebuild the original character.

Both input loops in StreamingModeHandler step through the string by char index. At each index they call codePointAt(index) and mask the result with 65535. For ordinary BMP text this equals the char itself. At a high surrogate, though, codePointAt returns the whole supplementary code point, and the mask keeps only its low 16 bits. For U+1F600 that gives 0xF600. The loop then moves to the low surrogate, where codePointAt returns just that unit, 0xDE00. So the receiver gets a bogus first unit and can't rebuild the character. The existing comment even describes this behaviour.

The loops already walk one char at a time, so the fix is to read charAt(index) and send raw UTF-16 units. I'm not switching to real code-point iteration, because that would change the per-index pacing and the every-tenth-character pause, and because the receiver probably expects 16-bit units. Unpaired surrogates and BMP characters come out the same as before. I'll apply the fix to both the "sendInput" path and the m_inputbuffer path (code 102), and update the comment. A test should check that U+1F600 yields 0xD83D then 0xDE00 and that plain ASCII is unchanged.